The vendor page parser returns its list-plus-window result in a project-specific PaginationState holder. It also relies on hard-to-read calls: it reads a raw internal field to decide whether the "links" object is empty, and it uses unclear Guava helper names to map items. Other mappers return their page results as a standard pair type. The vendor parser should match them, and it should read clearly in terms of the Gson and Guava APIs. Its behaviour must stay the same, including the empty-response and missing-links cases.

Today `parseVendorPage` builds a `PaginationState` from `util` in both branches. For an empty response it uses an `ArrayList` with `ResponseWindow.empty()`. Otherwise it uses the mapped vendor list with a window that can be null. The emptiness test on `links` reaches into `links.a.q`, which says nothing about intent. The item mapping goes through `com.google.common.collect.d_2.e(...).k(...).g()`, which is just as opaque. The raw data list comes from `androidx.fragment.app.m_2.c(gson, json, VendorData.class)`, a helper whose role is unclear.

I'll switch the return type to `androidx.core.util.Pair<List<Vendor>, ResponseWindow>`, since the conference, message and likes mappers are moving to that same pair. A single result type means callers can unpack `first` and `second` the same way everywhere. I could keep `PaginationState` and add accessors, but a standard type removes an extra class from the contract. I'll express the links check as `links.size() != 0`, and the mapping as `FluentIterable.from(dataList).transform(new CallbackDispatcher(this, 2)).toList()`, which produces an `ImmutableList`. The list parse goes through `new zc.a_2(gson).b(json, VendorData.class)`, the same form the likes mapper uses. That name is still unclear and is worth a look later. Every caller of `parseVendorPage` probably reads `PaginationState` fields, so those callers need to change to `Pair` in step.

The semantics must hold. An empty response still gives an empty list with `ResponseWindow.empty()`, never null. A non-empty page whose `links` is missing or has zero entries gives a null window. Only a populated `links` object goes through `pageInfoMapper.parsePagination`. Tests should pin all three cases. They should also check that item order and count survive the transform, and that the result list is immutable where it was an `ImmutableList` before.